The account web-view configuration takes an app API client id, but the shells really need to hand over a client auth token. The host activity currently passes its API id string under the client-id name. The config should stop taking a client id and accept the auth token instead, so callers can supply credentials under the right meaning. Parceling must stay consistent.

Today AWWebViewConfig is a Parcelable data class whose last constructor property is clientId, a nullable string defaulting to null. The Parcel constructor reads it back after the additionalQueryParameters bundle, and writeToParcel writes it at the matching position. BaseWebViewActivity fills it from getString(R.string.client_id_api). We want to pass a client auth token instead, so I drop clientId from this class completely: the property, its KDoc, the readString in the Parcel constructor, and the writeString in writeToParcel. The read and write order has to stay the same, or every field after it gets misread. Since clientId is last, removing both ends cleanly leaves additionalQueryParameters as the final field.

The activity call switches to a clientAuthToken argument that still uses the same string resource. That parameter probably lives on another type changed alongside this one, and it needs a check for where it is defined and parceled. I also need to find every other place that still builds AWWebViewConfig with clientId. A test should round-trip a config through a Parcel and check that all fields, including additionalQueryParameters, come back equal.